Chat messages are meant to show emoji, but the message-link builder calls the emoji library through names that are unclear: an import of `e_2` and a call to `b`. These are not the library's public API. Message text should go through the library's documented shortcode-to-unicode conversion so emoji render properly and the code is readable.

In `buildSpannableMessage`, `MessageLinkHandler` wraps the message in a `SpannableString` after passing it through `e_2.b(message)`, imported from `com.vdurmont.emoji`. What `e_2` and `b` are is unclear. They are not the library's documented API, so the call probably fails to resolve against the real `EmojiParser`. Even if it resolves, nobody reading it can tell what it does. The intent is to turn emoji aliases into unicode before link spans are applied, and `EmojiParser.parseToUnicode` is the public method that does that. I will import `EmojiParser` and call it.

The same odd `EmojiParser.b` call appears in `ConversationMapper.toMessageText`, so that file changes in the same way. One edge case: the comment says links are kept only if they fit within the raw message length. If parsing to unicode changes the string length, the offsets may no longer line up, and that needs a look. A test should check that an alias such as ":smile:" comes out as unicode and that the link spans are still placed correctly.